When saving an edited address, the editor screen closes and passes the new address back to the caller even when the server rejects the change, so the list shows an edit that was never saved. The screen should close and return the new address only when the server confirms success; otherwise it should stay open and tell the user the submission failed. An unexpected response shape should also be reported as a failure, not crash. Separately, the timer that brings up the keyboard should not linger after it has done its job.

In the response callback I read "Result" from the JSON object and show "修改成功" only when it equals "true", but the block that builds the result Intent (index, addrtext, type), calls setResult(1, intent) and finish() runs whatever the result is. So a server "false" still closes the activity and the caller updates its list with addr_str. I'll move the Intent, setResult and finish into the success branch and add an else that shows a "提交失败" toast, leaving the user on the screen with their text to retry. The JSONException path keeps opening SimultaneouslyDialog as before. Since obj.getString may run on a response whose parsed shape isn't what I expect, I'll also catch ClassCastException, print the trace and show the same "提交失败" toast, rather than letting it crash the callback. On every failure path the activity stays open and sets no result.

For the soft keyboard, the Timer is created, schedules one task after 666 ms and is never cancelled, so its thread outlives the work. I'll make it final and call timer.cancel() at the end of run(), after showSoftInput. A test should check that a "true" response finishes with result code 1 and the three extras, and that a "false" response, or a ClassCastException, shows the failure toast without finishing.